The alignment and line-cap calls in the PDF conversion code pass bare magic numbers and strings, such as 0 for centered text in the CENTER tag. A reader cannot tell what each value means, and a mismatch would go unnoticed. The calls should state their intent by name, with no change in output.

The CENTER tag saves the current line's horizontal alignment and sets it to 0. It processes its content, ends the line with println, and then restores the saved alignment. The comment explains that ending the line first keeps the enclosed text at alignment 0. Nothing in this file says that 0 means centered, so I have to trust the comment or go check PrintLine. Bullet does the same with 1 for left and with "2"/"1" for line caps. I will use named constants instead: PrintLine.ALIGN_CENTER here, ALIGN_LEFT in Bullet, and the Graphics line-cap names.

The point is to make the code readable, not to change behaviour. So I must confirm that ALIGN_CENTER really equals 0, and likewise for the other names. If any value differs, the rendered PDFs change. I will update the comment to name the constant, keep the save and restore order as it is, and probably look for other numeric alignment calls. A test should check that text inside CENTER still comes out centered and that the previous alignment is restored after it.